On the anti-theft settings screen, turning the flash alert switch on or off also flips the vibrate switch to match. The two settings should be independent, so toggling flash alert changes only flash alert. The vibrate setting should also be saved whenever its own switch changes.

Today AntiTheftSwitchListener writes "ON" or "OFF" at the flash alert index and then calls getVibrateSwitch(activity).setCheckedNoEvent with the same value. That moves the vibrate switch visually but does not write the vibrate index, so the UI and the stored vibrate value drift apart. The comment explains that the listener saves because the vibrate listener does not save on its own. The fix is to drop the vibrate-switch mirroring here entirely and keep only the flash alert write and saveSettings. I am not changing this to update the vibrate value as well, because the two options are meant to be separate.

Other code has to change with it. AntiTheftStateListener must call saveSettings itself so that vibrate changes persist. In AntiTheftClickListener, the ll_vibrate case currently sets the flash alert switch and the flash alert case sets the vibrate switch; each case should set its own switch. A test should toggle flash alert and check that the vibrate switch and the vibrate value stay unchanged, and that both settings save.